Boss skill telegraphs pass raw hex colours such as 0xE8F8FF to the fx helpers, and each file repeats them. The danger-zone colour and the wind and storm tints should be chosen by meaning in one place. That keeps them consistent across skills and lets the palette change without editing every skill.

In this skill's volley code, every crescent direction in dirs is drawn as a ground line from base out to range with EotsFx.line. It passes the literal 0xE8F8FF, which is the same pale tint the other skills use for their "you'll get hit here" markers. Across the skills, 0xE8F8FF means danger, 0xA8ECFF means wind, 0x5FD3E8 means storm and 0x3A8FB8 means deep. Nothing ties those meanings together, so a retint means hunting for literals.

The fx helpers are moving to take an FxType instead of an int. Here I import com.selvivel.fx.FxType and pass FxType.DANGER, because this line marks where a crescent will travel. The line width, lifetime and endpoints stay as they are.

I probably have to convert every call site at once, including the ones in InhaleSkill, ScaleRainSkill, StormCollapseSkill, GaleCoilSkill and WindLanceSkill, or the build breaks. I also still need to check how the fx side maps each type to a colour for rendering. A check should confirm that DANGER still renders as the old pale tint.